ByteUtil's int conversion helpers are being renamed: intToBytes becomes toBytes and bytesToInt becomes fromBytes. Every caller, including the request packet builder in XmlRequestBuilder, has to use the new names so the project still compiles. The bytes produced and parsed must not change.

XmlRequestBuilder encodes the XML as UTF-8 and calls ByteUtil.intToBytes on xmlBytes.length. It does this once to log each length byte and again to prepend the length to the payload with ByteUtil.concat. ByteUtil now names that conversion toBytes, so both call sites must switch or the build breaks. I'm only changing the method name. The logging loop, the concat order and the return value stay as they are, and I'm not adding a deprecated intToBytes alias because the codebase is moving to the new names as a whole.

Other callers need the same update. AppConfigUtil writes its header fields with toBytes and reads them with fromBytes. Any remaining uses of intToBytes or bytesToInt still need a search. A test should confirm the packet still starts with the same length prefix as before (byte order and width) followed by the unchanged XML bytes.